The cloud-comm logger currently makes its log directory and log file readable, and the directory listable, by every user on the device, so other apps can list and read the log. The log should be accessible to our own app only. Also, when several threads log at once, the timestamps can come out garbled, so concurrent logging needs to produce correct time strings.

In logToFileInPrivateZone I create the log directory and then call setReadable(true, false) and setExecutable(true, false) on it. The false second argument means "not owner only", which is what opens the directory to everyone. An existing BdCloudCommLogs.txt gets the same treatment through logFile.setReadable(true, false). The fix is to pass true for ownerOnly on all three calls and update the comments. A file created during a call still only gets its permission set on the next call, so that comment changes to say owner-readable. Passing ownerOnly only sets the owner bit. It probably does not clear read or execute bits that earlier runs already granted to others, so I still need to check whether existing installs need those bits removed explicitly.

Separately, sdf is a shared SimpleDateFormat, and that class is not thread-safe, so concurrent format calls can corrupt each other's output. Creating a new formatter on every call or using a ThreadLocal would also work. Synchronizing just the format call on sdf is the smallest change and is cheap compared with the file I/O around it. Tests should check that the directory and file end up owner-only, and that concurrent logging produces well-formed timestamps.